Tapping download more than once in the AMS detail screen makes a finished download open its document several times, once per earlier tap. Each completed download should show the completion toast and open its file exactly once, no matter how many downloads were started.

Right now the download method enqueues the request and then calls context.registerReceiver with downloadReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. Nothing ever unregisters it. So after two taps, the receiver is registered twice, and each completion broadcast is delivered once per registration. Each delivery shows the toast and starts the viewer activity. The extra opens come from those repeat deliveries, and the receiver also outlives the activity.

I'll register the receiver once in onCreate and unregister it in onDestroy, so it is tied to the activity's lifetime. The other option is to guard registration with a flag, but that still leaves the leak on destroy. The test should finish each of two enqueued downloads in turn and check that each broadcast brings the toast and exactly one started activity with the right key_filename, with no second activity queued after it.